The meal voucher's default provider returns no view factory, so nothing can show the gift card number and PIN inputs through the standard component-view path. The provider should be able to create a bindable gift card view that binds to a gift card delegate and validates input as the user types.

Right now DefaultProvider.getViewFactory returns null, because GiftCardView is only a LinearLayout and TextWatcher and does not qualify as a bindable component view. The view already has initView taking a GiftCardDelegate and a context, so binding mostly means bridging the lookup interface's bind signature to that method. My plan is for GiftCardView to implement BindableView, return itself from getView, cast the incoming delegate to GiftCardDelegate in bind, and leave unbind empty. The delegate arrives as a G2.b_2 before the cast, so DefaultGiftCardDelegate also has to implement G2.b_2 and expose its params through C(). The lifecycle owner goes unused, and passing null for it should be fine.

Instead of adding a separate factory class, DefaultProvider can act as its own ViewFactory. createView constructs a GiftCardView, and createViewFromInflater reuses the inflater's context. The test should get the view from provider.getViewFactory(), bind a DefaultGiftCardDelegate under Robolectric, type into cardNumberInput, and assert that the delegate's output data reflects the text.